KeepLiveService can fail during its check of whether OrderService is running when the system hands back the running-services list as a List that is not an ArrayList. When that happens, OrderService is not restarted and the next wake-up is probably never armed, so the keep-alive stops working.

Today `isServiceRunning` casts the result of `ActivityManager.getRunningServices(200)` to `ArrayList<RunningServiceInfo>`. That method is only declared to return a `List`. Any other implementation, such as the one Robolectric probably supplies, throws a ClassCastException at the cast, before the null/empty check runs. The crash then probably takes down the rest of the keep-alive pass, including restarting OrderService and scheduling the next alarm. Nothing in the method needs ArrayList-specific behaviour, so I'll declare the variable as `List`, drop the cast, and swap the `java.util.ArrayList` import for `java.util.List`. Copying into a new ArrayList would also work, but it is pointless. The existing null and `isEmpty()` guards stay as they are.

The keep-alive test should build and start KeepLiveService directly. It should assert that OrderService, which is not running, is started again, and that AlarmManager has a next scheduled alarm. Together these cover the full pass through the check, not just the absence of a crash.